When DealActivity builds a return (refund) payment record, it sets the payment method to a bare literal 2. Nobody reading the code can tell what that value means, and it can silently drift from the project's shared pay-method definitions. The return record should use the project's named pay-method value for a rejected/returned payment.

When DealActivity builds a return payment, it copies fields from the original log. These include employee and employeecode, and it sets isupdate to 0. It stores the totals negated, so a 25.50 sale becomes total -25.50 and returnmoney -25.50, with getmoney 0. Before the totals, it sets paymethod to the raw integer 2. The literal 2 is not the only unexplained value in that block, since isupdate is also set to a bare 0. Elsewhere the project already has a bean for pay methods, ByPayMethod, and it has a REJECT entry, so I want to reference that instead of repeating the number.

I need to confirm that ByPayMethod.REJECT is an int equal to 2. If it is, saved records and anything reading paymethod downstream see exactly the same value. If it were an enum or had a different value, the assignment would not compile or would change stored data. The only other edit is the import. A test should check that a generated return payment still has paymethod 2, alongside the negated totals.